The editor job tests are harder to read and less dependable than they should be. Several tests repeat the same steps to open the first listed video in the editor. Checking that a save landed in Studio takes two separate waits: one that grabs the Studio screen and another, with a much shorter limit, that polls that same screen's list. One test only waits for Studio and never checks what it lists. Some test names are long or awkward. I want shorter names and one clear check that each save ends in Studio showing the expected number of files.

Right now, after each save, the tests call awaitStudio, which waits up to 60000 ms for Ui.top(activity) to be a StudioFragment and returns it. Then, in most places, assertListed takes that returned fragment and waits up to 5000 ms for its recycle_view adapter to hold the expected count. The tests that open the editor all repeat tapRow(activity, openList(activity, 1), 0). The test that works through the invalid file names calls awaitStudio alone, so it only proves that Studio opened. It never checks that the file was listed.

The split wait is fragile in two ways. First, assertListed holds onto one StudioFragment instance and calls studio.getView() on every poll. If the top fragment is replaced after awaitStudio returns, or its view is not ready yet, the poll keeps looking at a stale or null view. A null view would throw instead of waiting. Second, the list count gets only 5000 ms of its own, even though the fragment step was allowed a full minute. The adapter probably fills in after some background loading, so a slow run can fail on the short limit while the generous one goes unused. I don't want to raise the 5000 on its own. It would still leave the stale reference in place, and it would keep two waits that each need their own timeout.

So I'm folding both into one private helper that takes the activity and the count. It waits, once, up to 60000 ms. On each poll it reads Ui.top(activity) again. If that is a StudioFragment, it looks up recycle_view from that fragment's view. If not, it treats the list as null. The condition is met only when the list is non-null and its adapter's getItemCount() equals count. Nothing uses the returned StudioFragment apart from the count check, so the helper can return void.

I need to watch the edge cases. Between polls the top fragment can be something other than Studio, or be Studio with no list yet, and both must simply keep waiting. The null check on the list covers both. I should also confirm that the view itself can't be null while Studio is on top. If it could be, the helper would need a guard there too. In the cut step, the toast and probe assertions now run after the count wait rather than after the bare fragment wait. That should be fine, because the file must already exist for Studio to list it. In the invalid-names test, the old bare awaitStudio becomes a wait for a count of 1. That turns it into a real check that free.mp4 is listed, since that test saves only one file.

The repeated editor opening becomes a small helper that wraps tapRow(activity, openList(activity, 1), 0), used in the four places that do it now. I'm also renaming tests to say what they pin down. The first drops "theTappedOne". The second drops the leading "the". The progress test becomes one about cancel stopping ffmpeg mid-progress and deleting the partial file, which is what it checks. The drag Javadoc gets a light rewording that doesn't change its meaning.

No production code changes, so the main risk is the tests themselves. They should keep pinning the same things as before: Studio opens after every save, it lists 1 file after the trim and the gif and 2 after the music mix, the probes match, and the database names are right. The only new assertion is the listed count in the invalid-names test. Everything else should keep its current meaning, just behind one more robust wait.